When the pager header binds and the round icons or the atmosphere banner have nothing to show, the header's layout heights get recalculated partway through setup, once per hidden section. The heights should be worked out once, after all three sections are configured, so each bind does a single consistent pass.

The header sets up three sections in order: setupBigBanner, then setupRoundIcons, then setupAtmosphereBanner. The big banner goes first because it fixes the defaultVibrantColor-based colors. Today, when hasRoundIcons() or hasAtmosphereBanner() is false, that setup hides its views and calls updateLayoutHeights() before returning early. A bind with both sections missing therefore recalculates heights twice. The first of those runs happens before the atmosphere card's visibility is settled, so it works from a half-finished state. The comment above the setup calls even says that each section "can trigger updateLayoutHeights", which describes this scattered behaviour.

I'm removing the calls from the early-return branches rather than adding more of them elsewhere, so that a single height pass runs after all three sections are set up. The updated comment states that intent. What I still need to confirm is that updateLayoutHeights is actually invoked once after setupAtmosphereBanner on every path, including when both sections are hidden. I also need to check whether the visible branches still call it themselves; if they do, the "once" claim does not hold yet. A test should bind headers with none, one, or both optional sections present and check that the final heights match the visible sections.